Items picked up into the fine bag do not reliably stay with the bag. When the bag stack is copied, or saved and loaded again, its contents should come back intact. Otherwise players can lose stored items across world saves or wherever the game copies stacks.

The pickup test already checks that a dropped item is absorbed, that the bag's handler has 36 slots, and that slot 0 holds 3 items. It only ever looks at the live stack, though. I suspect the inventory lives in a handler attached to that one stack instance and is probably not carried in the stack's saved data. If so, a copy of the bag, or a bag written to NBT and read back, would rebuild an empty handler. I still need to look at how the bag's capability provider serializes and reads back its contents. The fix should put the contents into the data that travels with the stack, not keep them as per-instance state. Anything cached only on the instance would break the same way.

The test should cover both paths in one go. It takes the bag after pickup, copies it, writes the copy into a fresh CompoundNBT, rebuilds a stack from that tag, and asserts that slot 0 of the rebuilt bag's handler still holds 3. That pins the round trip without depending on world saving.